Several fields on the map playback activities have names that misdescribe what they hold. For example, pendingTask actually holds the marker image dialog, and lineStyle holds the app preferences. They should be renamed to match their contents so that the playback and marker code is easier to read and maintain.

In the marker branch of TaskRunnable, an entry whose name does not end in ".mp4" is shown through MediaUtils.showMarkerImageDialog. The Dialog that call returns is stored in MapSystemRecorderActivity.pendingTask. StopRecordingTask later calls hide() on that field, and playback start resets it to null. The name suggests a queued job, not a dialog, and the comment here repeats the misleading name. The same activity has similar mismatches: lineStyle is really the AppPreferences instance, trackConfig is the RecordItem, and locationTracker is a GeoPoint. MapRecorderActivity has trackBuilder, which is the GeoPoint used for the current marker.

I am choosing a pure rename, not any restructuring. The field goes from pendingTask to imageDialog, and the comment changes with it. The other fields become prefs, record and markerPoint. Every reference has to change in the same step: StopRecordingTask and its doc comment, MapReadyCallback, PlaybackTimerTask, and the reset inside the activity. Any other uses still need a search, because a missed reference fails to compile. Behaviour should stay identical. The video branch still records lastUpdateMillis and leaves the dialog field alone. A test only needs to confirm that image markers still open a dialog that StopRecordingTask can hide.